Settings screens currently pass bare numeric codes such as 109 when saving to the server, so nobody can tell which settings type a call refers to. The codes should be named and shared so they read clearly and stay consistent across phone and tablet screens.

Right now FragmentAudioSensitivityTablet's save path calls registerNotifier, then saveSettingsToCamera, then saveSettingsToServer(109) on its controller. The same literal 109 appears in FragmentAudioSensitivity and inside AudioSensitivityController. The other settings screens follow the same pattern with their own literals: 147 for the arm scheduler, 110 to 117 for live streaming and cloud storage, 107 for intrusion, 101 for camera name and 132 for combined cloud storage. A reader cannot tell what any of these means. Keeping phone and tablet in agreement also depends on copying the right number by hand.

I will put named constants on SettingsBaseController, since every controller already extends it. The fragments reference the constants as SettingsBaseController.SETTINGS_TYPE_…, and controllers use the bare inherited name. Each constant must keep exactly the value the literal had, 109 for audio sensitivity and so on, so what reaches the server does not change. Fragments that use a constant need the import. A useful check is that saveSettingsToServer still receives 109 from the audio screens.